The loader that fills the database from scraped files leaves JDBC statements and file readers open. When a pipe row is looked up and then inserted or updated, the lookup statement is dropped without being closed. On a large load, these open handles build up against the connection and the file system.

Separately, the last insert step reports "Already populated" for every SQL failure, so real errors such as bad values or a lost connection are hidden. I want resources released as each step finishes, and "Already populated" shown only when the row really already exists.

Several methods leak resources. The pipe-structure insert runs a PreparedStatement and never closes it. The three file readers (descriptions, pipes, authors) loop over a BufferedReader with readLine and never close it. The pipe insert/update method is the worst case. It prepares a SELECT, runs executeQuery, then reassigns pre to either an INSERT or an UPDATE. The SELECT statement is simply dropped, and the INSERT or UPDATE is never closed either. Over many pipes this piles up open statements on the one connection.

The fix I'm choosing is small. Close each statement right after execute, and close the old pre before reassigning it in both branches of the first() check. Close each reader once its loop ends. I'm keeping these closes inside the existing try blocks. This means an exception part-way through still skips them. Moving to try-with-resources or finally blocks would cover that path too, but it would change the shape of every method. For now I want the common path to stop leaking, matching what is being done to the statements and readers in GetUrls.

The last method's catch is too broad. It catches every SQLException and prints "Already populated". That message is only accurate for a duplicate-key violation. I'll catch SQLIntegrityConstraintViolationException for that message and let any other SQLException print its stack trace, as the other methods here already do. One thing needs a look: whether the JDBC driver in use really raises that subclass on a duplicate key. Some drivers throw a plain SQLException with a vendor code instead. If this one does, the duplicate case would now print a stack trace instead of the friendly message. That is noisier, but nothing is lost.

Beyond the tidied GetUrls reader and statement handling, the PipeMetaData clone and ScrapeInformation also change with this. Testing needs a database, so it is awkward. The useful thing to pin down is the message split in the last method. Inserting the same row twice should report "Already populated". A different SQL failure, such as a bad value, should not produce that message. A load of many pipes should also run without the connection complaining about open statements, though that is harder to assert directly.